Our screen-scaling and density code is cluttered with casts and extra parentheses that do nothing, which makes the arithmetic harder to read and review. Please tidy the camera calculations so they read plainly, while keeping every computed height, ad height and density exactly as it is now.

The camera computes a scale as `(float)width / dm.widthPixels` and then multiplies `dm.heightPixels` by it. It also subtracts an ad height of `width * 0.15625f` and sets `density` from `dm.density * 320 / desiredWidth`. Apart from the scale, each of these wraps operands in `(float)` casts that Java's numeric promotion already applies. An int times a float is computed in float, so `(float)dm.heightPixels*scale` and `(float)width * 0.15625f` gain nothing from the cast.

The density line needs a real check. I am dropping the cast on `desiredWidth`, so the division must stay floating-point. That holds only if `dm.density` is a float, as it should be on `DisplayMetrics`. Then `dm.density * 320` is float and the division stays float rather than becoming integer division. The outer `(int)` truncations are kept, so rounding does not change. The same kind of cleanup is worth doing in the related scene and activity code. A test should fix the 720x1280 case in the comment (height 853), the ad height for a width of 480 (75), and the density for a sample `dm.density`.